On the repair request form, tapping the address opens the house chooser, but the chooser does not tick the house the form is already showing. For example, with 翠苑社区1幢1单元101室 on the form, that row should carry the orange tick and the other houses should stay grey. Without this, users cannot tell which house is currently selected.

Today AddressView.click(isOrder) builds a Bundle with "isOrder" and, when set, "storeIds", and opens the address chooser. It never says which address the view is showing. updateAddressView only sets the user, phone and formatted address text and shows the address line, so the chooser has no way to know the current house and cannot tick it. My plan is to keep the id of the shown address in the view itself. updateAddressView records address.getAddrId(), updateNoAddressView clears it, and click passes it as "addressId" in the Bundle. I prefer this to making the chooser guess the house from the shown text or from some "current" marker, because the id is exact. The empty state matters: with no address, the view passes a null id so no row is ticked. I still need to check that MineOrderAddressActivity reads "addressId" and uses it to pick the tick.

The test should open the form showing 翠苑社区1幢1单元101室 and click address_view. It then waits until the chooser's recycler holds 3 rows. It finds the click_layout for "[当前]翠苑社区1幢1单元101室" and for 102室 and checks which drawable each check view was created from: checkadd_icon_orange for 101 and unchecked_icon_grey for 102.